The friendly-fire caution handler follows caution, last attacking state and suppressed move speed for each mob, but it keeps no per-mob combat mind state (caution, confidence, fear, anger, player pressure). Nothing outside the handler can read or clear such a state. The BetterAI command's status, census and reset need a way to look up one mob's mind, drop it, count how many exist, and report average emotions across all of them. Each mob's mind must also be cleaned up along with its other state.

At present the handler keeps several concurrent maps keyed by the mob's UUID: CAUTION_STATES, LAST_ATTACKING_STATES and SUPPRESSED_MOVE_SPEED. A cleanup routine at the end of the class removes a mob's entries from all three. There is no store for a CombatMind.MindState. I'm adding a MINDS map of the same kind, a ConcurrentHashMap keyed by UUID, so it matches how the other maps already work and can be read safely from command code.

I'm exposing small static accessors and not the map itself, so callers can't change it in arbitrary ways. peekMind returns null when the mob is null or has no mind. forgetMind returns whether an entry was actually removed, which lets a reset command report what it did. mindCount returns the map size. averageEmotions returns a six-element array: first the count, then the means of caution, confidence, fear, anger and playerPressure. When there are no minds the count stays 0 and the division loop is skipped, so no NaN is produced. That way the caller can check the first slot before reading the rest.

The removal path must also clear MINDS, or minds for dead and unloaded mobs would pile up. Code that creates and updates minds probably lives elsewhere in the handler or in CombatMind, and that still needs a check. Tests should cover: null handling in peek and forget, forget returning false on a second call, averages with zero minds and with two minds, and that the cleanup routine empties the mob's MINDS entry.